The gesture lock screen loads the user's avatar with Glide through calls whose short method names (.a, .c) make it unclear what each call does. The load should read in Glide's named API while behaving the same: the cache signature, the default header as placeholder and error image, and the target view.

Today the avatar load in GestureActivity chains an unclear .a taking an ObjectKey built from SignatureCache.getSignature(avatarUrl), then .c and .a with icon_common_default_header, then .a(avatarView). Going by the same pattern in the title bars and adapters, .c is probably the placeholder, .a with a drawable id is the error image, and the last .a loads into the view. Nobody can tell that from the names, and such calls probably do not compile against the standard Glide API that the rest of the project is moving to.

I gather the options into a single RequestOptions, with signature, placeholder and error, and pass it through apply before calling into(avatarView). This needs a RequestOptions import. This screen applies no circle-crop transform, so I add none, unlike the title bars. I keep Long.valueOf around the signature so the cache key is built as before. The savedPassword read just after stays as it is. A check should confirm that the default header shows while the avatar loads and when it fails, and that a new signature forces the image to reload.